The scroll listener that sizes the RecyclerView item view cache holds `host.loadedAt` in a local called `i`, which reads like a loop index and hides what the value means. It should have a descriptive name so the cache-sizing logic is easy to follow, and the behaviour must stay exactly as it is.

In `ScrollLoader.onScrolled`, the code reads `host.loadedAt` into a local `i`. It skips any cache change when that value is 0. Otherwise it calls `setItemViewCacheSize` with twice the value when the velocity (`Math.abs(dy) / 16`) is above 3000, and with the value itself when it is not. The only thing the local ever stands for is the base cache size, so I'll call it `cacheSize`. That matches the name the works-list task already uses for the same kind of value. A name based on the field, such as `loadedAt`, would still hide how the value is used here. I am touching nothing else: the zero guard, the 3000 threshold and the doubling all stay as they are.

Other listeners and fragments are being cleaned up the same way. These are renames like `config` to `fragment` and `photoList` to `recyclerView`. Any test that reaches `photoList` has to follow that rename. This local is not visible outside the method, so no caller needs updating. The existing tests should pin down that behaviour is unchanged: doubling when velocity is above 3000, and no call when `loadedAt` is 0.